The Compose lambdas in ArtistSectionItem each call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on their receiver scope, passing the "$this$item" or "$this$FilledTonalButton" label. Neighbouring screens are moving their non-null parameter checks onto the project's shared Kotlin stdlib entry point, and this file is one that still calls the internal intrinsic directly. The receiver checks here should go through the same common route as the rest of the codebase. Each check should keep its current label and should still reject a null scope before any composing starts.

There are four receiver checks in ArtistSectionItem. Three are LazyItemScope item lambdas checked under "$this$item", and one is the RowScope content of a FilledTonalButton checked under "$this$FilledTonalButton". Each one casts its arguments, reads the flags, calls Intrinsics.checkNotNullParameter with the value first and the label second, and only after that evaluates the (flags & 0x51) == 16 skip test.

Other files in the same effort are making this exact replacement. They swap the intrinsic for KotlinStdlib.checkNotNullParameter from the facade package. The argument order in those files is reversed, with the label first and the value second. ComposeSectionLambda, SongDetailContent and AccountButtonLambdas all follow this pattern, so I'll match it here instead of coming up with a different helper or leaving this file as the last one on the intrinsic. I won't drop the checks either. They are cheap, they fail fast on a null scope, and the label string is what appears in the failure message.

The main risk is the reversed argument order. Because both parameters are probably typed loosely, swapping them might still compile and would silently check the label string instead of the scope. Each call site therefore needs to be read carefully. Each call also has to stay ahead of the skip test, so a null scope fails before composer.skipToGroupEnd can run. Nothing else in these lambdas changes. This file needs one new import of facade.KotlinStdlib, and the fully qualified intrinsic references go away. I'll also search the rest of the file for any remaining direct Intrinsics calls.

A test should call one of these item lambdas with a null scope and assert that it throws before touching the composer, with "$this$item" in the message. It should run the same case through the FilledTonalButton content lambda and look for "$this$FilledTonalButton". It should also check that a non-null scope with flags 16 and a skipping composer still skips, and that flags 17 still runs the body.